ScheduleTest and LiveStreamTest each carry their own copy of the same request-tracking logic. It registers a listener on the app's Volley queue, keeps a counter of requests not yet answered (chained ones included), and adds a helper that runs the looper until that counter reaches zero. The copies can drift apart, and every new screen test would need a third one. The base test class should provide this behaviour once, so any test can use it.

Right now ScheduleTest and LiveStreamTest each hold an AtomicInteger field and a listener registered in their open helpers. The listener increments the field on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, and a private settle() waits until the field is zero. The two copies are line-for-line the same. Both classes already extend AppTestCase, which has waitUntil, so that is the natural home. I'm moving the counter into AppTestCase as a private final field, exposing a protected method that registers the listener, and a protected method that wraps waitUntil on the counter being zero.

Registration has to stay a separate explicit call made before the activity is built, not something done automatically in the @Before method. The requests fire during setup, so the listener has to be in place first. The app's queue may also not be the same object across tests, so registering it blindly there deserves a look rather than an assumption. The counter is per test instance, which JUnit creates fresh for each test, so counts don't leak between tests. One thing remains: each call adds another listener. Calling it twice in one test would double-count, though each request still decrements as many times as it increments. The subclasses drop their field, their listener code, settle() and the now-unused imports, and call the new helpers instead. The existing assertions after each wait are what pin the behaviour down: the error message appears, then the list fills once the follow-up requests are answered.